The activity-result event type is still called ActivityResult2 in the permissions package. The stray "2" suffix makes the name look like a temporary duplicate. Every consumer should use the plain name ActivityResult, so the relay that carries activity results is named clearly and the same way across the store factories, presenters and controllers.

SecondaryStoreFactory holds an InstanceProvider<EventRelay<ActivityResult2>> and pulls the relay from it in get(), next to the FilePermissionManager and the cache-dir File. CentralStoreFactory, the account-selection dependencies and presenter factory, the chatbot provider and controller, the FenreRel handler and controller, the settings view factory, the VCN card presenter and the shop page all name the same type. The type itself is probably being renamed in the permissions package. A partial rename would not compile, so every import and generic argument has to move over together. A typealias or a leftover ActivityResult2 kept for compatibility would keep the confusing name alive, so I'd rather change all the references at once.

In this file only the import, the field type and the local variable change. The constructor still takes a raw InstanceProvider, and get() keeps its casts and the shared fixed string. Since generics are erased, runtime behaviour should stay the same. Any remaining references in files I haven't updated still need a look. A clean build, plus the existing tests that publish an activity result through the relay, should confirm that nothing else changed.